ConnectConfigUpdater can be stopped, but callers have no way to start a background refresh of the connect config for a given appId and region. A failed config fetch needs to trigger that refresh. Repeated triggers for the same app and region must not pile up duplicate tasks. A change of region must replace the old task.

Today the updater has a single-thread executor and a synchronized stopConnectConfigUpdate, plus fields for appId, region and the current task. Nothing starts a FreshConfigTask. The connect config manager wants to kick one off whenever a fetch throws ConnectException, and that can happen many times in a row. Each repeated start would queue a new task behind the running one on the single thread. So I make the start method synchronized, like stop. If the same appId and region already have a task that isn't done, it returns early. If a different target is running, it cancels that task with interruption before recording the new appId and region, wiring up the task's fields and owner, and submitting it.

I compare with Objects.equals so a null appId or region doesn't throw. A task that has completed or been cancelled counts as not running, so a later start resubmits. Tests should check three cases: two starts with the same arguments submit once, a region change cancels the first future, and a start after stop runs again.